The guidance walkthrough screen relies on opaque, single-letter calls into ButterKnife and the Lottie view, and it reaches into the view's internal animator fields. This is fragile and hard to read. It should use the libraries' public, named APIs while the guide behaves exactly as before.

Today onViewCreated does three things through unclear short names. It binds views with ButterKnife.b(view, this), with the view first. It starts playback with mLottieAnimationView.h(). It attaches the frame listener by reaching through mLottieAnimationView.e.c, which is probably the view's drawable and its underlying ValueAnimator. That chain is unreadable and ties the fragment to internal field layout. The public equivalents are ButterKnife.bind(this, view), where the target comes first and the argument order flips, plus playAnimation() and addAnimatorUpdateListener(). addAnimatorUpdateListener should register on the same animator, so GuidanceAnimationListener still receives every frame.

Other fragments are getting the same bind(this, view) treatment, and their @BindView/@OnClick annotations are getting explicit ids. Here the @OnClick already lists its ids. I still need to check that this fragment's @BindView fields carry ids too. Tests should pin two things: the animation pauses at each step end (0.198, 0.404, and so on) in GuidanceAnimationListener, and it resumes when GuidanceNextStepAction runs.